The mini product card composable and its sample preview data still use the old names for the shared price and favorite-button components and for the price model's fields. Since those shared pieces were renamed, this card probably no longer compiles. It should be updated to the current component names and parameter names, with the card's look and behaviour left unchanged.

Today MiniProductCardComposable calls Price with a `model` argument and calls a `FavoriteButton` with `productFavoriteStatus` and `onProductFavoriteClicked`. The sample builder `sampleMiniProductCard` builds `ProductUiModel.PriceUiModel` with `actual` and `base`. The shared components and the price model probably now expose `price`, `FavoriteButtonComposable` with `status` and `onClick`, and the fields `actualPrice` and `oldPriceText`, so every call site has to follow. I could add deprecated aliases in the shared code to keep old call sites working, but that only postpones the cleanup. Renaming the arguments here is the smallest fix and keeps all callers on one API.

Nothing about behaviour should change. The price still uses PriceOrder.DISCOUNT_BELOW, PriceSize.SIZE_S and the 14 dp top padding. The button keeps its 48 dp size, which the comment says keeps it a usable touch target next to the small price. The click still forwards `model.id` to `onProductFavoriteClicked`. In the sample, the old price text maps onto `oldPriceText` with the same "186 ₴/шт." value. Other cards that use these components still need a look for the same renames. Since this is a pure refactor, the useful checks are that the module compiles and that the preview renders as before. A UI test could confirm that tapping the button reports the product id.